The layout code calls range and collection helpers through opaque names such as hf1.s_2.coerceAtMost and je1.z_2.throwIndexOverflow. This makes it hard to see that these are the standard Kotlin helpers. They should be called through their standard Kotlin homes, with behaviour unchanged, so readers can follow them.

Today this section's skeleton row builds its weight-1 spacer element as c2_2(hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE), true), passed to k2.h_2.h. The helper's name hides that this is simply Kotlin's coerceAtMost. The fix is to call kotlin.ranges.RangesKt.coerceAtMost directly with the same arguments. Since 1.0F is below Float.MAX_VALUE, the value stays 1.0F, as the existing comment says. I use the fully qualified name rather than adding an import, which keeps the edit local and avoids colliding with the file's other short names.

The same swap has to happen at every site that uses the helper: the search screen, the Screens class, the quiz placeholders, the bottom sheet, the result screens and the article screens. The collection helpers throwIndexOverflow, listOf and getOrNull move to kotlin.collections.CollectionsKt at the same time. Imports of hf1.s_2 or je1.* that are no longer used should be dropped. Files that this review doesn't cover still need checking for leftover references. A test should confirm that the skeleton still lays out with weight 1 and fill true.